The renderer no longer compiles against the newer libGDX release the project is moving to. In that version, ShapeRenderer no longer offers the FilledCircle and FilledRectangle shape types or the filledRect and filledCircle drawing calls, so WorldRenderer breaks on the tower range indicator and on the NPC health bars. Both should keep drawing exactly as before, with a semi-transparent filled circle for the selected tower's radius and filled red and green bars for NPC hit points, under the updated library.

Right now WorldRenderer turns on transparency, then opens the ShapeRenderer with ShapeType.FilledCircle when arrChoice is enabled and a tower is selected, and drawRadius calls filledCircle centred on the tower using getRadius scaled by maxPPU. After that it opens a FilledRectangle batch, and drawHP calls filledRect twice per NPC: a red bar for maximum HP and a green bar for the HP left, placed just above the NPC's position plus size. The newer libGDX ShapeRenderer merged these into a single Filled shape type. The fill mode now comes from the type passed to begin, and the drawing calls are plain rect and circle. Those old enum constants and methods are gone, which is why the build fails.

The fix is a direct mapping. Both begin calls take ShapeType.Filled, filledRect becomes rect and filledCircle becomes circle, with every argument kept the same. That keeps the coordinates, colours and alpha identical. I could merge the two begin/end blocks now that they share a type, but the radius block is conditional and is drawn before the HP bars. Leaving the structure alone keeps the change small and the draw order unchanged.

One thing to watch is that rect and circle only fill because the active type is Filled. If anything else in this class opens the renderer with Line or another type and then calls these methods, the output changes quietly. Any other code that still uses the removed names, elsewhere in this file or in other renderers, also needs a look. The project's libGDX dependency has to be on the new version. To verify, I would render a selected tower and damaged NPCs and confirm the radius disc and both HP bars come out filled and translucent, not as outlines.